When a login succeeds on the login/register screen, the code that parses the server's user data (uid, username, vip) and stores it is a second copy of the parsing done when the app fetches user info by uid. Both responses have the same shape. Keeping two copies means they can drift apart, so the parsing should live in one place.

Right now `LoginRegisterAct`'s `onSuccess` parses `responseString` with fastjson, takes the `data` object, and calls `UserManager.getInstance().setUserInfo` with `uid`, `username` and `vip == 1`. `AppInfoContorller.initUserInfo` does exactly the same thing with its own response. The login response and the get-user-info response share the `{data: {uid, username, vip}}` shape, so the duplication has no purpose. If a field is added or the vip encoding changes, someone has to remember to fix both copies.

I'll add a `saveUserInfo(String)` method on `AppInfoContorller`, since it already owns fetching user info. Both callers will hand it the raw response. The activity then no longer imports `JSONObject` or `UserManager`, though `JSON` probably still has other uses in the file and stays imported. Behaviour should not change, including when `data` is missing, which throws the same way as before. The login flow still posts `LoginStatusChangeEventBus(true)`, sets `RESULT_OK` and finishes. A test should feed a sample response to `saveUserInfo` and check that `UserManager` ends up with the matching uid, username and vip flag, for both vip values.